Intent extras between our activities are passed as bare string literals typed at each call site. The restart extra "com.mhxx.native.PID" alone is repeated in GameActivity and in several other screens that relaunch the game. Others, such as "export", "import", "kind", "crash", "from_game", "change", "folder" and "from_error", are written out wherever a screen is started. A typo or a rename on either side would silently drop the value, because the receiver just reads a default. I want each extra key to have a single owner that every sender refers to, so senders and receivers cannot drift apart.

GameActivity starts other screens and passes flags through Intent extras written as inline strings. On the startup path and in restartApp it launches PhoenixActivity with FLAG_ACTIVITY_NEW_TASK and puts the current PID under "com.mhxx.native.PID". It opens GuSaveActivity and SaveActivity with "export", ProfileZipActivity with "import", ImportActivity with "kind", and LogShareActivity with "crash". BuilderActivity gets "from_game" and GameFolderActivity gets "change". Each receiving activity probably reads the same literal back. Nothing ties the two strings together, so a mismatch would not be a compile error and would probably fail quietly.

The PID extra matters most. SaveActivity, SaveFolderActivity, GuSaveActivity, ProfileZipActivity, BuilderActivity and ExtraImportActivity all repeat the same launch of PhoenixActivity with that literal. PhoenixActivity presumably uses the PID to know which old process it is restarting from, so a single misspelled copy would break one restart path and nobody would notice until that path runs. GameFolderActivity also sends "folder" to BuilderActivity, and LogShareActivity sends "from_error" to it. BuilderActivity therefore has three entry flags arriving from different places.

I want each key to be a public static final String on the activity that reads it: PhoenixActivity.EXTRA_PID, SaveActivity.EXTRA_EXPORT, and so on. Senders then refer to the receiver's constant. The receiver is the natural owner because it defines what it accepts, and callers read as "the extra PhoenixActivity expects". I considered one shared holder class for all the keys. I rejected it because it would separate each key from the code that interprets it, and GuSaveActivity and SaveActivity both use "export" independently, so each should own its own copy. The constant values have to stay exactly the current strings. That keeps any intent already in flight, and any reader I miss, working. It matters most for the fully qualified PID key.

Besides the GameActivity call sites, I have to update every sender in the other activities and add the constants to PhoenixActivity, GuSaveActivity, SaveActivity, ProfileZipActivity, ImportActivity, LogShareActivity, BuilderActivity and GameFolderActivity. Their getXxxExtra calls should switch to the constants too, which I still need to check file by file. I should also grep for any other place that still builds one of these strings by hand. The types stay the same: an int for the PID, booleans for the flags, and a String path for the folder. The value "kind" carries keeps whatever type the call site already passes. Only the keys move.

A test should pin that each constant equals its old literal, especially EXTRA_PID and "com.mhxx.native.PID". It should also check that an intent built by restartApp carries the PID under the key PhoenixActivity reads. A round-trip check on BuilderActivity's from_game, from_error and folder flags would catch any reader I forget to switch.